The presenter that drives live and playback windows still uses the old names for the shared play APIs. Those APIs have been renamed: the network-state listener callbacks, the device salt decoding helper, the channel ability switch, and the adapter's cover and reset calls. Other screens already use the new names. This presenter does not, so it no longer lines up with the shared code and cannot build against it. Please bring it in line without changing behaviour. Playback, the password prompt, the cellular tips and the camera-close flow must work exactly as they do now.

Right now the presenter builds several anonymous NoOpStateListener instances inside onPlayBackDateChanged. One is for the live path, one for the playback-date path, and one wraps the encryption password dialog. Each overrides callbacks named onPlay, onPlayDirect, onMobileTip, onInitPlayer, onDestroyRequested, onPause and, in the first two, onResume. The listener now exposes names that describe the network situation instead. Other callers already use onCellularPlayAllowed, onDialogDismiss and onNetworkUnavailable. The @Override annotations on the old names will therefore stop this file compiling. If any were missing, the bodies would simply never run.

The mapping I intend keeps each body where it is. onPlay becomes onCellularPlayAllowed. onPlayDirect becomes onWifiConnected, which plays straight away. onMobileTip becomes onCellularAlwaysAllowed, which plays and shows the mobile-network tip. onInitPlayer becomes afterCellularDialog. onDestroyRequested becomes beforeCellularDialog. onPause becomes onNetworkUnavailable, which shows the network-unusual text. onResume becomes onDialogDismiss. The init and destroy pair needs care. Tearing the player view down belongs before the cellular dialog and re-initialising it belongs after, so getting those two backwards would swap destroy and init.

The same alignment applies to the other helpers. StringUtils.generatePsk becomes decodeRTSPAuthString with the same arguments: the encrypt IV from ServerConfigManager, the device salt, and the channel's device id. That matches how the other preview screens now decode the salt. The empty-salt guard stays, so an empty salt still reaches LCDevice untouched. setAbilityStatus on the device group API becomes setChannelAbilityStatus. It still passes the channel id only for multi-channel devices, an empty string otherwise, and the closeCamera switch set to false. On the adapter, showEncryptCover becomes showLockCover and showNormalState becomes resetWindowView.

One alternative would be to keep the old callback names as deprecated aliases on NoOpStateListener so this file could stay untouched. I don't want that. With two names for one event, a subclass can override the wrong one and get no error, which is the silent failure the annotations guard against. Other screens have already moved, so a single vocabulary is cleaner.

A few details must survive the renames. In the first listener, channel, device and source are read back from the window when the callback fires, not captured earlier, and that stays. The playback-date listener still clears EventFlags.disabledByDefault after playing over cellular. The onDialogDismiss bodies still skip onVideoViewReady in silent mode. Every view call stays behind its getView() null check. In the window-state method, the encrypted branch still sets CAN_PLAY to false before showing the lock cover. The normal branch still resets the window view before raising CAN_PLAY to true, so the ordering comment stays accurate. In the password flow, all three play-type callbacks still open showEncryptInputDialog instead of playing. I still need to check the rest of the file and its subclasses for any other override of the old names.

A test should drive each network state through the listener and check the resulting actions. Wi-Fi and always-allowed cellular should both play, and only always-allowed should show the mobile tip. An unavailable network should show the unusual-network string. A dismissed dialog should call onVideoViewReady unless silent is set. The cellular dialog should destroy the player view before it and re-initialise it after. It should also confirm that the encrypted window stays unplayable behind the lock cover, and that the decoded salt handed to LCDevice is unchanged for the same inputs.